The flag on Flyer called "shooting" (isShooting/setShooting) does not mean a unit is firing. It marks which side the unit fights for, and callers use it that way. The name misleads readers of targeting, spawning and group-routing code. It should say what it means, with no change in behaviour.

Today Flyer keeps a boolean `shooting` with isShooting and setShooting. No caller treats it as "currently firing". EnemyTarget.onSpawn copies it into `friendly`. FollowTargetAction negates it to choose whether pickTarget aims at the player. Shooter uses it to pick the particle spawn path and passes it on to the laser beam. CircularFireAction applies the angle offset only when it is false. In this file, addEnemy and addSprite use it to choose a group. The comment in pickTarget, which names it as the filter for bulletGroup, also reads wrongly. The flag is really about allegiance.

I'll rename the field, getter and setter to playerSide / isPlayerSide / setPlayerSide and update every caller and that comment. I considered swapping the boolean for a side enum, but that would touch every use for no change in behaviour, so a plain rename is enough. Every branch must keep its sense exactly, with no negation added or dropped. The other "Shooting ..." comments in this file are left as they are. Callers of setShooting in files I haven't updated, such as spawn or loading code, still need a look, as does anything that refers to the field name "shooting" through config or reflection. A test should pin down that addEnemy and addSprite still route units into the same groups. It should also check that pickTarget's results and FollowTargetAction's target choice are the same for both flag values.